The UI tests, MyContentScreensTest among them, still read the mock server through a bare `server` reference when building expected webview URLs. That reference no longer fits how the tests get at the server, which is now held by the test app object. The tests should build their expected URLs from that shared server so they compile and keep checking the right addresses.

In MyContentScreensTest, tapping a post item or an answer opens SimpleWebViewActivity. The test then compares the "webview_url" extra with `server.url()` plus "/page/post/3001" or "/page/answer/5001". The fix is to build those expected URLs from `app.server` in the same way. MainTabsTest gets the same change for the activity-page WebView URL, so this fits a shared move of the mock server behind the `app` handle. It is probably set up in the test class or a support rule, and I still need to check where `app` is declared here.

A local alias would make the edit smaller. I prefer naming `app.server` directly, because it makes clear the URL comes from the same instance the app talks to. That matters: a stale or second server would give a different base URL, and the string comparison would fail. The paths and the assertions stay the same. The tests should still confirm the intent extra equals the app's server base plus the exact page path, and that the third pager tab still shows its title.